The home feed loader is hard to read and maintain. It builds the "extras" playlist loader from a type named PlaylistSource, and when there are no cached sections it falls back to an opaque EmptyObservableHolder.a() call. The home feed's sources and its empty fallback should be readable at a glance, with no change to what the home feed loads or emits.

HomeFeedLoader zips several sources into its fresh items: albums, playlists, shows, an extras playlist loader with flattenTree set that loads at its defaultPolicy, and radio stations, all combined by HomeSectionsCombiner. Before those fresh items it puts either the cached lastSections wrapped in ScalarSynchronousObservable, or, when there are none, whatever EmptyObservableHolder.a() returns. That name says nothing about what the fallback is. I take it to be the empty observable and plan to use the typed Observable.<HomeSectionsModel>empty(), which also lines up with the cast on the other branch. This is part of a wider renaming, where single-letter RxJava calls become map, flatMap, lift and compose, so it should stay a rename with no change in behaviour.

The extras loader gets the clearer name PlaylistsDataLoader, and its constructor arguments, its flattenTree flag, its loadPlaylists call and its defaultPolicy must stay exactly as they are. Other places that use the old type still need a look. A test should check that with no lastSections the loader emits only the fresh combined sections, and that with cached sections those come first.